The ECG file parsing and writing code uses misleading local variable names. In the record reader, a variable called `hr1` holds the low byte of every little-endian 16-bit field, including the patient ID, not just heart rate. In the vital-signs writer, `poName` actually holds the number of SpO2 samples. Anyone reading or changing the byte layout is likely to misunderstand what these values are. I want these locals renamed so their names say what they hold. Parsing and writing behaviour, and the bytes produced, must stay exactly the same.

In the reader, each 16-bit value is assembled the same way. The code reads one byte masked with 0xff, advances `skipPtr`, then adds the next byte shifted left by 8. The temporary for that first byte is named `hr1`, which suggests heart rate. Later the same variable is reused to build `record.patientId`, where that name is plainly wrong. What it really holds is the low byte of a little-endian pair, so I'll call it `lowByte` and keep the reuse for both fields. Giving each field its own variable would also work, but a single well-named temporary matches how the code already reuses it, and it keeps the change small.

In the writer, `poName` is set from the size of `vs.values.get(VitalSigns.SPO_KEY)`. It then drives three things: `dataLen` as 15 plus three bytes per sample, the two-byte data-length field, and the loop that writes SpO2 and PR for each index. That value is a sample count, so `sampleCount` is the honest name. I'm leaving the loop's assumption that the PR list is at least as long as the SpO2 list untouched. This is a naming change only.

Nothing else needs to change, because these are method locals and nothing outside can see them. The risk is missing one use and getting a compile error, or shadowing another variable. Both renamed names should be checked against the surrounding scope. A round-trip test is the right guard. It should write a `VitalSigns` with known SpO2 and PR lists and check the exact bytes: the header and the length field equal to three times the sample count. It should also parse a record buffer with known little-endian heart-rate and patient-ID bytes and check that both fields decode as before.